The connectivity getters in NetworkMonitor unwrap the cached network info through a cryptic single-letter call on the optional value. Nobody reading it can tell what it returns. The same unreadable shorthand appears elsewhere in the codebase. I want these reads written with the descriptive optional API so the intent ("the value, or null if absent") is obvious. Behaviour must not change.

Each of the connectivity properties (isConnected, isMobileConnected, isEthernetConnected, isWifiConnected and isUnmeteredNetwork) reads networkInfoSubject.value and calls g() on the optional inside it. Every getter then null-checks the result before looking at isConnected and type. The name g() says nothing. From how the result is used, it clearly means "the contained NetworkInfo, or null when absent". The same pattern shows up in LocalStorageUsageProvider, where g(), a(), b(), I, w and N stand for orNull, absent, of, flatMap, map and toObservable. I'm renaming across the project so the optional and reactive calls read by their real names.

In this file the fix is mechanical: replace each g() with orNull(). I'm keeping the safe-call on value, since the subject may not have emitted yet. I'm also keeping the explicit null checks rather than rewriting to something like isPresent, so each condition stays exactly as it was. That includes the tv_ui resource short-circuit in isUnmeteredNetwork. Other files that use the same optional type probably need the same renames, and I still need to check them. A test should confirm that, with tv_ui unset, each getter returns false both when the subject has no value and when the optional is absent. It should also return true only for a connected network of the matching type, and isUnmeteredNetwork should return true for wifi or ethernet, or whenever tv_ui is set.